The mini-app feature tests sign in with AppRun.signIn, then launch the feature activity directly by building an Intent with a hand-set "custom_title" extra, and clear state with Utils.clearData. This skips the super app's real route to a feature, so a test can pass while the tile a signed-in user actually taps is broken or wired to the wrong screen. The tests should reach each feature the way a user does, by signing in and tapping its tile by its visible title, and should sign out the same way afterwards. This should hold across all the feature tests, not only sale target.

Each test in this sale target suite, like the TD target, TD commissions, TSM performance, DSE activities and commission rate suites, calls AppRun.signIn with a device id, phone and PIN. It then calls AppRun.open on an Intent for SaleTargetActivity with "custom_title" set to "Sale Target". The @After hook calls Utils.clearData. That shortcut assumes which activity the "Sale Target" tile opens and which extras it passes. If the home screen's tile mapping or extras change, the tests keep passing, so the real entry path is never exercised.

I want one shared helper in the base screens package, SignedIn, that signs in and then opens a tile by its visible title through the super app. A matching SignedIn.end replaces the ad-hoc data clear. Then every suite changes the same way: the sign-in, intent and open lines collapse into one SignedIn.openTile call with the same credentials and title. The imports of RuntimeEnvironment, Utils and the opened activity classes are no longer needed, and most suites drop Intent too. I could add the helper to AppRun, but keeping sign-in and sign-out together in one screens helper gives every suite the same pairing. SignedIn.openTile and SignedIn.end still have to be written, and probably the home screen helpers too.

There is an edge case. Going through the real sign-in flow probably picks the language the way a user would. The DSE activities test already expects English "Fund In" where it used to expect the Myanmar name, so I need to check that other text assertions match. For this file I keep the assertions on epoxyRv rows, the sub-agent count of 2, the filter and the terms screens unchanged. Each test should pin down that tapping "Sale Target" lands on the screen with those rows.